The module options panel throws exceptions when it is used out of order. Opening the options view and then adding a module before any module list has been retrieved fails. Asking to show options with nothing retrieved also fails, because it dereferences data before checking that the data exists. Adding or removing an option with no module selected in the modules table fails too. In each of these cases the panel should stop the wait indicator and show a short explanatory message instead of crashing, so users can recover without restarting the panel.

The controller keeps a static `options` map of module name to option details. `init()` clears both table models but leaves `options` as it was, so stale data from an earlier session can survive while the tables show nothing. I'll reset `options` to null there, so the null checks elsewhere mean "nothing retrieved in this session". In `command_show_options` the code reads the selected row and does `options.get(row)` before its own `options == null` guard. That guard never gets the chance to clear the option list cleanly, because the earlier dereference throws first. The fix is to move the row lookup and the `optionsdetail` fetch below the guard, keeping the existing early-return branch as it is.

The add-module path checks only that the module name is non-empty, and then presumably works against `options`. I'll add a null check after the name check that stops the wait with "no modules retrieved". The two option commands, which appear to be add and remove, call `getValueAt(getSelectedRow(), 0)` with no check on the selection. When nothing is selected, `getSelectedRow()` returns -1, and that index throws. Each gets a `< 0` guard that reports "no module selected". I'm guarding at each call site rather than wrapping the whole handler in a try/catch, because the messages should tell the user what to do, and a catch-all would hide real bugs.

One edge case is still open. `command_show_options` itself can still receive a -1 selection when `options` is non-null, for example when the selection is cleared. That path probably also needs a guard, and I should check how selection events reach it. Tests should pin down four things. After `init()`, add-module reports "no modules retrieved". Show-options with null `options` empties the table without throwing. Add-option and remove-option with no selection report "no module selected" and leave the option table unchanged.